Several places in the quiz code pass a bare 0 as the mode when opening the "MyPrefsFileTense" preferences, and pass 0 to setVisibility for the ad frame. Readers have to know what that 0 means. These calls should use the named Android constants so the intent is clear, with behaviour left exactly as it is.

In ExitDialogListener, the result dialog handler calls activity.getSharedPreferences("MyPrefsFileTense", 0) twice. The first call gets an editor that writes "bestscoretense" and commits. The second reads the value back to update bestScore. Here 0 is simply Context.MODE_PRIVATE spelled as a number. The same pattern repeats in ResetScoreListener, SaveScoreAndExitListener, ReplayClickListener, LeaveQuizListener and the test's prefs() helper. I want to switch all of them together so the literal doesn't survive in one spot and get copied later.

The plan is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The value is the same, so the saved file and the read-back logic don't change. I'm deliberately not touching the score-saving logic itself. TenseQuizAdListener's setVisibility(0) gets View.VISIBLE, and its comment no longer needs to explain the number. No new test behaviour is needed. The existing tests should still pass against the same preferences file.